The handler that runs the three scans is named `cleanHandler`, yet it is bound to the scan thread's looper and does scan work. That sits next to a separate `cleanThread` and misleads readers. I want it renamed so its name matches its role.

In BririNixManager, the public `cleanHandler` field is created on `scanThread.getLooper()`. Per the comment, each message it handles runs the three scans in order. When scanning starts, the state becomes SCANNING, a Sentinel is posted, and `cleanHandler.sendEmptyMessage(0)` kicks things off. There is also a `cleanThread` field, so "clean" suggests this handler belongs to that thread, which it doesn't. That is the confusion I'm fixing.

I'll rename the field to `scanHandler` to pair with `scanThread`, and update the assignment and the `sendEmptyMessage` call. Behaviour stays identical: same looper, same message, same handling. I'm not adding a separate handler for the clean thread here. Because the field is public, other classes could reference it. I'm told no other code file changes, but I'll still search the project for `cleanHandler` to confirm nothing breaks. A test would only need to check that starting a scan still sends the message to the scan thread's handler.